The shop-name editing screen, along with other user and live-room screens, still reads and writes the logged-in user's data through the old `UserSession` helper. It also uses the user module's `R` class, even though these screens now belong to the shop module. The wanted outcome is for the nickname screen to use the shared user cache that the rest of the app is moving to, and its own module's resources. Every screen should then read and update shop id and shop name from one place and stay consistent.

Today `UpdateNicknameActivity` gets everything it needs from `UserSession.getInstance()`. In `initData` it fills `nameEdit` with `getShopName()`. `updateSaveButton` compares the typed name with the stored shop name to grey out and disable the save view when they match. The request map carries `id` from `getShopId()` plus `shopName`. After the server confirms success, the new name is saved with `putString("shopName", nickname).commit()`. Resources come from `com.mall.app.user.R`.

The need is a move of the user store and a module move. Other places, such as the profile screen, the live share helper and the live room API, are switching to `UserCache` at the same time. If this screen kept writing to `UserSession`, the profile screen would probably no longer see the updated shop name. Its save-button check could also drift from the rest of the app. So I'm doing a straight swap of the class, keeping the same method names (`getShopId`, `getShopName`, `putString(...).commit()`) and the same `"shopName"` key. I'm not adding an adapter layer or keeping both stores in sync. That keeps behaviour identical and avoids two sources of truth. The `R` import becomes `vip.jpark.app.shop.R`. I still need to check that every layout and string this activity uses exists in the shop module.

I also need to confirm that `UserCache` exposes the same getters and the `"shopName"` key that `UserProfileActivity` reads back. A test should cover three things. The edit field starts with the cached shop name and the button is disabled. A successful save updates the cached name, so the profile screen shows it. A matching name keeps the button disabled.